The tablet "my schedule" list still builds its cancel-booking request from the single class's old `stamp` field. The phone list and the class setter now read the class's start time and teacher as properties. The tablet cancel path should send the same start time so cancelling works on both devices.

On the tablet adapter, tapping cancel on a single class fills a Param with key "stamp" taken from `singleClass.stamp`. It then calls `onHalfClick` with the "/reserve/cancel/official/kids/:stamp" route. There are two branches. One goes through `parentCheckDlg` and only fires when `which == 0`. The other skips the check. The `SingleClass` model is moving to plain properties, and the start time is now read as `startTime`. The phone adapter already uses `startTime` for its cancel param and for its look-class window, so `stamp` is probably gone or no longer the value to use.

I'll change the source of the value in both branches and leave the Param key as "stamp". The route placeholder `:stamp` and whatever fills it in still expect that key, so renaming it would break the route. The phone adapter multiplies `startTime` by 1000, which suggests it is in seconds like the old value, so nothing needs converting. A test should check that cancelling, both after confirming the parent check and with no check, passes a Param whose "stamp" equals the class's `startTime`.